The package-change receivers still use the policy SDK's own async helpers to push package work onto a background thread. I want them on the standard RxJava primitives the rest of the app is moving to, so there is one threading model. Behaviour must stay the same.

Right now PackageChangedReceiver handles the broadcast by building a CompletableChain with CompletableChain.create(). It subscribes on BackgroundSchedulers.background(), and the completion callback refreshes the package list through PackageUtils.requestPackages(), puts the package name from intent.getData() into the service intent, and starts the service. ClonePackageChangedReceiver, LimitManager and WorkdayManager are being moved off the matching SDK wrappers to io.reactivex types at the same time, so this receiver should not be left behind.

The closest match is Completable.complete().subscribeOn(Schedulers.io()). It completes right away on the io scheduler and then runs the same lambda there, so everything in the lambda stays off the main thread. I am only changing the imports and that one chain. DeviceCheck and ServiceGate stay as they are. Schedulers.io() may not use the same thread pool as the old background scheduler, but the work is short. I still need to check whether the old chain had its own error handling, because this subscribe call takes no error consumer. A test should show that requestPackages runs and the service gets the right packageName off the main thread.